The listeners that close the privacy dialog in the dialogue list screen hold it through opaque holder types like `o` and `l_2`, and cast it back before dismissing. This is hard to read and fragile. Each listener should simply hold the platform dialog it closes.

AlertDismissListener currently keeps a field of type `o` and, on click, null-checks that holder with `Intrinsics.checkNotNullParameter`. It then reads the holder's `o` member, casts it to `l_2`, and assigns it to a `w` before calling `dismiss()` when it is non-null. It also touches `KDialogueListAct.$r8$clinit`. The indirection exists only because the dialog reference was wrapped in a mutable holder. The sibling listeners (DownloadClickListener, DownloadAudioClickListener, DialogueItemClickListener) are moving to take an `android.app.Dialog` directly. So I am making this one match: the field and constructor take a `Dialog`, and `onClick` dismisses it if it is non-null.

I am not keeping a holder for late assignment. That means whoever builds this listener must pass a dialog that already exists. The creation site in KDialogueListAct still needs a check for that, and it already exposes `ZERO`, which replaces the old clinit field. The null guard stays, so a null dialog is still handled. A test should confirm that a click dismisses the dialog passed in and does nothing when it is given null.